The GameScreen source is hard to read in a few places. In the word-wrapping loop of the text layout code, the current character is held in a variable named `ch2`, which says nothing about what it holds. The `editText` setup also passes redundant `(byte[]) null` casts to `loadBlock`. I want these spots renamed and simplified so the file reads as ordinary maintained Java, with rendering, wrapping and input behaviour exactly as it is today.

Inside the wrapping loop, `ch2` holds either the character code at `pos` or -1 once `pos` reaches `length`. It is tested against space (32), newline (10), tab (9), the 19–28 range and -1 to find word boundaries. Later it decides whether a space break sets `gotoNewLine` and whether trailing spaces get trimmed. The name `ch2` suggests a second character, but there is no first one, so I'm renaming it `charCode`. That fits the int value it holds, including the -1 sentinel. A plain `ch` would hide the fact that it isn't a `char`. I'm keeping the assignment-inside-condition form and every comparison exactly as it is, so the wrapping logic stays identical. I'm only renaming, so there are no new edge cases. All uses sit inside this one loop body, and I still need to check there is no other `charCode` in an enclosing scope that this would shadow or clash with.

In `editText`, the `(byte[]) null` casts on the `keyChars` and `keyCharOffsets` loads are only needed if `loadBlock` is overloaded. The same cleanup is going into `loadIntBlock` and `loadShortBlock`, so I'll drop the casts here too. I still need to confirm that only one `loadBlock` with a fourth reference parameter exists, or a bare null becomes ambiguous and won't compile. A compile plus a quick check that text wraps and the text-entry screen loads its key tables the same as before is enough to confirm nothing changed.